The SecurityTest and DeviceControlTest suites each carry an identical private helper that wraps a byte array in an IddkDataBuffer. Tests that need such a buffer should share one helper from the common camera test fixtures, so that copies cannot drift apart.

Today both SecurityTest and DeviceControlTest define the same private static buffer(byte[]) method. It creates an IddkDataBuffer, calls setData with the array and returns the buffer. CameraFixtures already holds the shared setup both classes use, such as eye(1) and open(apis). That makes it the natural home for this helper, more so than a new utility class or a base test class, which would tie the two suites together through inheritance for one small method. I add a public static buffer(byte[]) to CameraFixtures and import IddkDataBuffer there.

Both test classes then drop their private copies and use a static import of CameraFixtures.buffer, so the call sites stay the same. The behaviour is identical: setData still gets the same array, with no copying, so null handling matches the old copies. The existing tests in both classes should pass unchanged. Other test classes may have further copies of this helper, and I should check for them.